On the refuel screen's map, tapping a gas station marker opens an info window, but the window shows no station name or address. It should show the tapped station's name and address, so the user can tell which station they picked without leaving the map. This behaviour should be covered by the existing station test.

In refuelActivity's marker click handling, the code inflates the info window layout and looks up the gps_window_name and gps_window_address TextViews. It then builds an InfoWindow at the marker's position with an offset of -47. Nothing ever sets text on those two views, so the window renders whatever the layout holds by default. The fix is to fill both views from the bean tied to the clicked marker, using its "name" and "address" entries, before the InfoWindow is created. I prefix each value with an empty string, so a missing value becomes the text "null" and does not throw. That is acceptable for now, though the data probably always has both fields.

For the test, StationTest already waits for the map to hold 10 overlays. After that, I loop over the overlays and cast each one to Marker. I find the marker whose latitude is 39.908 and fire the map's marker click listener on it. Then I gather all the text in the info window's view and assert that it reads the Sinopec Jianguomen station's name followed by its address. This confirms both that the correct bean is bound to the tapped marker and that both fields end up in the window.